Tapping the media controls after their player has been detached crashes the app. A first tap on a shown bar hides it fine, but the next tap tries to read the missing player's state. Detached controls should tolerate taps and keep the bar hidden. Swapping in a different player should also stop the old player's state changes from driving the controls.

In MediaControls, the touch toggle hides a shown bar. When the bar is hidden it calls showControls only if player.getPlayerState().getValue() is not IDLE, and it never checks player for null. setPlayer's comment says null detaches, so after setPlayer(null) the field is probably null, and the second tap throws. I am guarding that condition with player != null, so a detached bar simply stays hidden. I prefer that over adding an early return to the whole touch handler, because the first-tap hide path has to keep working without a player. In setPlayer, a new player gets an anonymous listener on its state, but the previous player's listener is never removed. I am registering the listener with this as its owner and calling removeAllListeners(this) on the old player before replacing it. I still need to confirm that the value holder offers that owner-keyed add and remove pair.

The test starts the app and waits for playback. It then calls setPlayer(null) on the R.id.mediaControls view and dispatches two ACTION_DOWN events. It asserts that R.id.bar ends up GONE. The first tap covers the hide path and the second covers the null-player show path.